The Epoxy row models in this package, including the add-favourite-outlet row, extend and implement types with unclear short names (d0_2, i0_2, v_2, z_2) and override single-letter methods (a, b, c, f, i, l, u, r, s). They do not fit the normal Epoxy model API, so it is hard to tell which hook does what, and controllers cannot build these rows with the usual chained setters for id and click listener. The row models should use the standard Epoxy model API so controllers can build them fluently and the code can be maintained.

Right now AddFavoriteOutletsModel extends d0_2 and implements i0_2. Its hooks carry single-letter names. a and b call t(position, message) with the two "The model was changed…" strings. c calls controller.addInternal(this) and then d(controller). f casts the holder to AddFavouriteOutletBinding and wires clickListener, treating a null listener as a clear. i returns R.layout.item_add_favourite_outlet. l(long) forwards to super and returns nothing. u creates the binding. r returns true, and s does nothing. From the behaviour I can match each one to an Epoxy lifecycle role: pre-bind and post-bind validation, adding to the controller, bind, default layout, id, creating the holder, and unbind. The names give no sign of this, and the class cannot be used like a normal Epoxy model.

I am moving the class onto EpoxyModelWithHolder and GeneratedModel and renaming each override to the library name for its role. That gives handlePreBind, which also receives the EpoxyViewHolder, plus handlePostBind, addTo, bind, getDefaultLayout, createNewHolder(ViewParent) returning an EpoxyHolder, and unbind. Both validation hooks keep their existing message strings but now call validateStateHasNotChangedSinceAdded with the message first. addTo calls super.addTo and then addWithDebugValidation, which stands in for the old addInternal-then-d pair. I am also changing id(long) to return this so it chains like a builder. I am not adding a new base class of my own, because the code already follows Epoxy's generated-model shape and the library types cover each role.

The r() override, which returns true, has no clear counterpart among the library hooks I am implementing. If I kept it as an @Override it would probably fail to compile, so I am dropping it. The binding logic in bind stays as it is, and so does toString.

Controllers need the setters they call on generated models. I am adding id(CharSequence), which forwards to super and returns this, and clickListener(OnModelClickListener). The clickListener setter calls onMutation first so the change-detection checks still work. It then stores either null or a WrappedEpoxyModelClickListener built from the argument. That null case matters, because bind relies on a null listener clearing one left by an earlier bind. The same conversion is needed in VerifyEmailAddressModel, TicketInQueueModel (where the FragmentNavigationKt import goes away), LocationPermissionModel, and the other models in the package. Each controller call site will still need a check that it uses these names.

A test should build the model through a controller with id and clickListener, then check that bind attaches the listener. It should check that passing null detaches a listener left by an earlier bind. It should check that changing a field after the model is added triggers the "changed between being added to the controller and being bound" validation. Finally, it should confirm that getDefaultLayout returns R.layout.item_add_favourite_outlet and that createNewHolder returns an AddFavouriteOutletBinding.